The device-report code that runs when the OAID becomes available calls helpers with unreadable names: `l_2.a`, `c.b()` and `r.n()`. A reader cannot tell that these mean "run on the main thread", "Android ID" and "app version name" without digging through the helpers. The same calls appear in the other report and settings screens. I want this code to read plainly, using the named helpers of the utility library the app already uses elsewhere. The report must keep sending the same fields with the same values, so that the backend data does not change.

When `OnIdsAvailed` fires, `IdsUpdaterImpl` hands a `DeviceInfoTask` to `l_2.a`. That task builds `requsetMap` with these fields:
- `oaid`
- the MD5 of the IMEI
- the MD5 of whatever `c.b()` returns
- `appSource`, `os` and the channel
- `appver`, made from `r.n()` with its dots stripped and then parsed to an int

Going by how the same three helpers are used in `reportDeviceInfo` and the activities, `l_2.a` probably posts work to the UI thread. `c.b()` is probably the Android ID, and `r.n()` is probably the version name. The project already imports `DeviceUtils` and `SPUtils` from `com.blankj.utilcode.util`. I still want to confirm those three equivalences before I switch over.

I will replace each call one for one with `ThreadUtils.runOnUiThread`, `DeviceUtils.getAndroidID()` and `AppUtils.getAppVersionName()`. I could keep the cryptic helpers and just add comments, but comments drift. Named library calls describe themselves, and they match what `SplashActivity` already does. The comment in `OnIdsAvailed` that names `l_2.a` also has to change.

The same swap is needed wherever these helpers appear:
- the other report function, which also needs the MAC, Wi-Fi toggle, token, app context and logging helpers
- `SplashActivity`
- `ProtectActivity`, which also needs its toast
- `MainActivity`, which needs its toast and the `r.H` emptiness check

After that I should search the rest of the project for leftover uses.

Edge cases stay as they are today. `oaid!!` still throws when the OAID is null. `appver` still throws `NumberFormatException` when the version name has a non-numeric part.

A test should pin three things. `DeviceInfoTask` must run on the main thread. `androididMd5` must equal the MD5 of the Android ID. A version name such as "1.2.3" must still produce an `appver` of 123.